In the bot equity test, the expected equity for AA against KK and one random hand on a 2h-7s-9d flop is set to 0.80, which is not the true value. The assertion should be centred on the correct figure, so the test checks the calculator against reality instead of passing only because the tolerance is wide.

The test builds an EquityCalculator with KK for one opponent, an unknown hand for the other, AA for the bot and a dry flop of 2h, 7s, 9d. It asserts getBotEquity() is 0.80 within 0.06. That 0.80 reads like a rough guess. A count over 200000 deals puts the real equity near 0.771, so the assertion passes with the actual value about 0.03 below the centre of the tolerance. If the calculator's sampling drifts more than about 0.03 lower, the test fails even though the code is correct. If it drifts upward, a biased result still passes.

I'll recentre the expected value on 0.77 and keep the 0.06 tolerance. I'll also put the reference figure and how it was obtained in the comment so later readers can trust the number. Narrowing the tolerance would be a mistake, because the calculator is probably randomised. The KK-versus-two-random-hands assertion on computeEquities() stays as it is.